The code uses a project-local NullChecks helper for parameter null checks and for uninitialized-property errors, while the same checks exist in the Kotlin runtime's Intrinsics. The helper should no longer be needed, so that every class reports null and uninitialized-property failures through the standard Kotlin runtime checks.

In FloatValue.getType, the module argument is checked with NullChecks.checkParameterNotNull(moduleDescriptor, "module") before the built-in float type is resolved. Other classes follow the same pattern. Some, such as InputBoardRunnable and LinkTouchHelper, also call NullChecks.throwUninitialized for lateinit-style fields. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which take the same arguments. I'll call those directly instead of keeping a parallel helper that has to match their behavior.

For FloatValue this means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The "module" name string and the following builtIns logic stay as they are. The same swap has to happen in every class that calls NullChecks, including ShortValue, SendFileTask, AiSettingSync and the rest. Once they are all converted, NullChecks can probably go, but I still need to check for remaining callers first. A test should confirm that passing null to getType throws, with the message naming "module". It should also confirm that a non-null module still resolves to the FLOAT primitive type.